Popup windows and layout params across the app are sized with bare -1 and -2 literals. Readers have to know, or read a comment, to see that these mean match-parent and wrap-content. The sizing should be stated by name so it reads clearly, without changing how any popup or panel is laid out.

In VideoImageFolderWindow the constructor calls setWidth(-1) and setHeight(-2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other PopupWindow subclasses do the same with -1: RatingDialog, LoadingPopup, NoSaveTipPopup, CleanCachePopup, RenamePopup, GifStartPopup and GifEditImageTurnPopup. A few FrameLayout.LayoutParams constructions in TextEditPanel and GifStickerAction also pass raw -1. Nothing is broken. The literals just hide what they mean. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use FrameLayout.LayoutParams constants where that class is already the one being built.

I am not adding local constants or a helper for "full-screen popup". The framework constants already say this, and a wrapper would just be one more thing to look up. Each popup file needs the android.view.ViewGroup import. The constants equal the old literals, so behaviour is identical, and no new test is needed beyond checking that each popup still opens at the same size. The comments that mention -1 and -2 could now be trimmed, but they are still accurate.